The lookup lists held by the SystemInfo singleton (mother tongues, speaking levels, interests, countries, constellations and deadlines) are reached through accessors named getTmti, getTtsd, getTud, getTci, getTcd and getTdd, with matching setters. These abbreviations come from the backing field names and tell a reader nothing. Every screen that builds a picker from these lists, such as the checkbox, radio, list, filter and create-tribe screens, is hard to read because of them. The accessors should say what each list holds, and all callers should keep working exactly as they do today.

SystemInfo keeps six final ArrayLists named tb_Constellation_Detl, tb_Country_Info, tb_Deadline_Detl, tb_MotherTongue_Info, tb_TribeSaylevel_Detl and tb_UserInterest_Detl. Each getter returns its list directly. Each setter clears the list and then calls addAll when its argument is non-null, so a null argument leaves the list empty. The getter and setter names are bare initialisms of those field names. In ChooseCheckBoxActivity, chooseStudy and chooseCanSay call getTmti, chooseInterest and chooseLabel call getTud, and chooseLevel calls getTtsd. A reader has to open SystemInfo to learn that "Tud" means user interests.

I plan to rename each accessor pair after its contents: getMotherTongues, getSayLevels, getInterests, getCountries, getConstellations and getDeadlines, with the matching setters. The setter parameters get the same descriptive names. I also considered renaming the backing fields, since those are the real source of the abbreviations. But the field names may still matter, perhaps to how the data is parsed or stored, and I haven't confirmed that. So I am keeping the fields as they are and changing only the public method surface, which is what callers actually read. Bodies stay the same, including the clear-then-addAll behaviour and the null check. Because the methods return the same field, list order is unchanged, and so is the index mapping that selectedIndexs relies on.

In ChooseCheckBoxActivity, a comment in chooseStudy says the selected indices follow the order of getTmti(). That comment has to point at the new name, or it will refer to a method that no longer exists. Other call sites must be updated too: CreateTribeAActivity, FilterActivity, ChooseRadioActivity (mother tongue, tribe language, constellation), ChooseListActivity.chooseCountry and CreateHuoDongActivity.initDialog. The setters are probably called wherever the system data is loaded, and that code also needs updating. I'll search the project for every old name, including any reflection or string-based use, before removing them. I won't keep deprecated aliases, because the project compiles as one unit and the compiler will flag any caller I miss.

This change should not alter behaviour, so a test should pin that down. If I set each list through the new setter, the matching new getter should return the same elements in the same order. Passing null should leave the list empty, and a second set should replace the contents rather than add to them. For the pickers, given a known mother-tongue list and selected ids, chooseStudy should produce the same selected indices as before.